The master's/PG course list screen (MpPgCourseListActivity) does not build against the rest of the app. It refers to helper classes, resources and members that the project does not provide under those names. These include the R class, the back-press interface, the status and unsupported-content dialogs, the loading helper, branch sharing, constants and the offline check. Its BaseActivity overrides, fragment transactions and intent factories also do not match. The screen should compile and work again: list courses by tab, show progress and the certificate, open courses, show dialogs, and share certificates.

The activity is written against a set of names that do not match what the project offers. It imports the R class from com.microsoft.clarity.res, and it imports helpers from packages like certificate, dialogs, loading, share, support and utils. The actual types live under other, unclear short names, for example com.microsoft.clarity.s50.t0 for the back-press interface and com.microsoft.clarity.lb0.l for the constants holder. Resources come from com.mobile.simplilearn.R. Because the call sites use the friendlier names everywhere, I will alias each import (`as FragmentOnBackPressed`, `as LoadingHelper`, `as BranchShare`, `as Constants`, `as isOffline`). That keeps most of the body readable and untouched. Members reached through those aliases still need their real names, though. The product type becomes Constants.h, ProgramStatusDialog.newInstance becomes .a, and loadingHelper.show and hide become c and a. LinkGenerator and onLinkCreated become d, and handleBackPressed becomes i. The help dialog is a static factory on com.microsoft.clarity.dn.b, so I call it inline.

Some names go the other way. The fragment transaction calls use single-letter methods (p, h, o, g, g1), and the guideline parameter is written as params.G. Against the androidx libraries the project compiles with, those should be replace, commit, remove, addToBackStack, popBackStack and guidePercent. I have to be careful not to mix the two directions: project-local helpers take the short names, library APIs take their public names.

BaseActivity in this project declares layoutId and screenTitle as functions, not properties, so the overrides become getLayoutId() and getScreenTitle(). BaseActivity also calls setupViewModel before initView. So binding has to be assigned from viewDataBinding at the start of setupViewModel. Otherwise the inset calls there (ctlMc.applyInsetPadding and the rest) would touch an uninitialised binding. The cast to ActivityMpPgClpCoursesBinding should hold, since that is the layout the activity returns. The two target activities expose different factories: LmsCourseDetailsActivity.createBundleIntent and ContentPlayerActivity.createIntent. All three course-details call sites need the same rename.

The activity also uses CourseAccessDialog, MpPgInfoDialog and MpPgOptionsBottomSheet. In this module those are CourseInfoDialog, ProgramNoticeDialog and ProgramOptionsDialog in com.mobile.newArch.module.mp_pg_courses. Aliasing them avoids touching every show site. The view model and the binding class also have to exist with the members the activity reads. That means getCertificate, setCourseLevelView and the progress card's marker and progress bars. They are written alongside this.

A few edge cases stay as they are and are worth keeping in mind. Reading PROGRAM_PRODUCT_TYPE still casts non-null, so a bundle without it still throws, as the comment says. showDialogFragment still removes any fragment under the same tag before showing, so dialogs do not stack. The certificate share sheet still opens only from the link callback. I am not changing behaviour here, only making the names line up. The one real ordering concern is the binding assignment in setupViewModel.

A Robolectric test should drive the screen end to end against a local backend with a logged-in user. It should check that courses appear under the right tabs and that progress and validity render. It should check that tapping a course starts the course details or content player intent, and that picking the cohort from the options dialog works. That pins down the binding initialisation order, the intent factories and the fragment-result wiring, which are the places most likely to break if any alias points at the wrong class.